Notification IDs are scattered across the app as bare integers such as 123, 1234, 1235, 12345678, 3456789 and 123456789. Some of these duplicate constants in NotificationUtils whose names only repeat the number, so nobody can tell which alert an ID belongs to. Nothing guarantees that a "show" and its matching "cancel" use the same value. Each notification kind should have one clearly named ID, used everywhere it is shown or cancelled. The point is that a mistyped number cannot silently break cancellation or the reconnect check. Behaviour and the actual ID values must stay the same.

In GrillMonitor, every alert passes a literal ID to NotificationUtils.showNotification. The four declining-temperature branches and the six-sample check all use 1235. The grill set-temperature alert uses 123. Probe 1 uses 1234, probe 2 uses 12345678, and the timer-finished alert uses 3456789. In NotificationUtils each of these numbers already has a constant, but the names (NOTIFICATION_ID_1235 and so on) say nothing more than the literal does. So callers ignore them and type the number again. The ID doubles as the replace-or-cancel key, so a one-digit slip would turn one notification into two, or leave one that never clears.

The biggest risk is 123456789, the connection-lost ID. It is shown from MainActivity2, from BleConnectionManager on disconnect and from the TcpClient heartbeat. It is cancelled from BleConnectionManager on connect and in TcpClient after a successful connect. showNotification also compares against it to suppress the alert when the reconnect flag in SpUtils is false. Five call sites and one check all have to agree on the same nine digits.

I could add new descriptive constants next to the old numeric ones. That would leave two names for each value, so I'll rename in place instead. NOTIFICATION_ID_1235 becomes TEMP_DECLINING_ID, 123 becomes SET_TEMP_REACHED_ID, 1234 becomes PROBE1_REACHED_ID and 12345678 becomes PROBE2_REACHED_ID. 3456789 becomes TIMER_FINISHED_ID and 123456789 becomes CONNECTION_LOST_ID. The values stay exactly as they are. Existing notifications on a device will then still be replaced or cancelled correctly, and no user-visible behaviour changes. An enum or a generated ID would be cleaner in theory, but the API takes an int and the values need to stay stable, so named int constants are the minimal fit. I'm leaving NOTIFICATION_ID_23456789, NOTIFICATION_ID_1234567 and NOTIFICATION_ID_123456 alone for now. I don't yet know what they are used for, and their callers still need a look before I name them.

Because I'm renaming rather than adding, any remaining reference to an old constant name will fail to compile. That is useful: the compiler finds leftovers for me. Any leftover bare literals would still compile, so I'll search for each number across the project. Concretely, I have to update the comparison inside showNotification, the one show and one cancel in BleConnectionManager, and the show in MainActivity2. In TcpClient I have to update the heartbeat show and the cancel after connect. The comment beside that cancel names the literal, so it should name the constant instead.

One edge case is the declining-temperature path, which fires repeatedly as declineRecords grows. It relies on sharing a single ID so that each new reading replaces the previous notification instead of stacking. All five call sites must land on TEMP_DECLINING_ID, and none can accidentally get the set-temperature ID. The timer path keeps its NOTIFICATIONS_ENABLED = false side effect unchanged.

A test should pin each constant to its current integer, so a future edit can't renumber one without noticing. It should also check that showNotification still returns null for CONNECTION_LOST_ID when the reconnect flag is false, and still posts it otherwise. Beyond that, a plain search should confirm that no bare literal remains for any renamed ID.